After paying for an order by bank transfer from the cashier and coming back once the bank reports it paid, the result screen does not show the payment as successful. The cashier only passes the order id, under a name the result screen probably does not read. Users who have paid should see "支付成功" for the right order. The existing cashier test covers only the channel list and an unpaid bank payment. It should go on to cover a payment that succeeds, so the success screen cannot quietly break again.

When the cashier learns a payment went through, `PayActivity.onSuccess` routes to "/order/pay_result" with a bundle that holds only "order_id". It then posts event 212993 and finishes. The result screen, `MembershipPayStatusActivity`, shows its state in `tv_pay_status`. It probably takes the outcome and the order from "EXTRA_PAY_SUCCESS" and "EXTRA_ORDER_ID", so with only "order_id" it has no success flag and no order id. That would explain why a paid order does not come up as "支付成功".

I could make the result screen also accept "order_id". However, its key names are probably shared with other callers, and a screen that guesses success when no flag is given would be wrong. I'd rather have the cashier send what the screen expects: "EXTRA_PAY_SUCCESS" set to true and "EXTRA_ORDER_ID" set to the order id. The route, the event post and the `finish()` call stay as they are. I should still check whether anything else reads "order_id" from this route before I drop it.

The test needs the cashier's activity controller, not only the activity, so it can drive the lifecycle. I'll keep the `setup()` result as `cashier` and get the activity from it. After the existing check that the bank page opens with the payResult url, the test marks the newest payment for O9201 as paid. It picks that payment by the highest "id" and sets "paymentStatus" to 3 in the stub server's store, inside the store's lock. It then pauses and resumes the cashier, which probably makes the cashier re-check the payment on the way back. The test waits for the next started activity and builds `MembershipPayStatusActivity` from that exact intent.

The test then asserts that `tv_pay_status` reads "支付成功" and that the intent carries "EXTRA_ORDER_ID" equal to "O9201". Building the result screen from the real intent, not a hand-made one, is what pins down the contract between the two screens. The test name grows to say that a paid payment shows success.